In the route planning screen, the reservation time for scheduled orders is converted in two places: once when checking how far off the call time is, and once when building the order request headers. Both places use redundant boxing and meaningless local names ("aa", "bb") for the date and time parts, which makes the conversion hard to follow. The conversion should read clearly, with behaviour unchanged.

Right now both spots take `orderCalltime` and wrap `Long.parseLong` in `Long.valueOf`. They pass the result to `TimeTransformationUtils.getTime`, then split the string at index 10 into "bb" (the first ten characters) and "aa" (the rest). They rejoin the parts with a space and ":00" and hand the result to `getStringToDate`. The first spot feeds the result to `doCalculate`, and the branch checks `timeDiff <= 0 || timeDiff >= 30`. The second spot puts it into `mapHead` under "orderCalltime". The `Long.valueOf` wrap does nothing useful. It boxes a primitive, and the value probably gets unboxed again if `getTime` takes a `long`. The names hide that one half is the date and the other half is the time of day.

I'll drop the wrap and call `Long.parseLong` directly. I'll rename the pieces to `date` and `time`. I'm tempted to pull the repeated four-line conversion into a shared helper. For now I'll keep the edit small and local so the behaviour is easy to check, and the duplication can be a follow-up. The substring indices, the added space and ":00", the null/empty guards, and the 30 threshold all stay as they are.

Edge cases don't change. A non-numeric `orderCalltime` still throws from `parseLong`, just as it did before. If `getTime` does take a boxed `Long`, autoboxing still compiles. Nothing outside these two places needs to change. A test should confirm that, for a fixed epoch value, the converted millisecond string matches what the old code produced in both the header map and the time-difference check.